The model-year picker sheet lays out badly. Inside each model-year card the label, image, price row and footer text sit directly against each other with no vertical gaps. Inside the price row, the struck-through old price touches the current price. The sheet's heading, carousel and bottom padding also run together. The spacing should go in the direction each layout stacks its children. Separately, when the list of model years gets shorter while the sheet is open, the saved selection can point past the end of the list. The selection should then fall back to the first entry, so the button never acts on a position that no longer exists.

The card content in `ModelYearCard`, the body of `ModelYearSheet` and the tail of `ModelYearsCarousel` probably lay out top to bottom. Yet the gaps between their children use `WidthSpacer`, which only adds horizontal size and so leaves no visible gap between stacked items. The reverse mistake sits inside the horizontal price `Row`. After the line-through old price there is a `HeightSpacer(Dimens.spacerMedium)`, which adds height and no width, so the two prices touch. The fix is to swap each spacer for the kind that matches its parent's direction and keep the `Dimens` values: `spacerSmall`, `spacerMedium`, `spacerLarge` and `SCREEN_PAD`. I would rather not swap the spacers for padding modifiers, because that would change the measurements and not just the direction.

The second problem concerns `selectedModelIndex`. The comment says the button sends the item at the saved position. When `allYearModels` shrinks, for example after a model is taken out, that position can land past `lastIndex`. Indexing with it would then throw or pick the wrong entry. A `LaunchedEffect` keyed on `allYearModels.size` already reruns whenever the count changes, and it is where the empty list closes the sheet. So the clamp belongs there: if the index is greater than `lastIndex`, set it back to 0. I choose 0 over `lastIndex` so the result is the same first item the sheet probably starts on.

For an empty list, `lastIndex` is -1, so the index is reset to 0 and the existing empty check then dismisses the sheet. That outcome is harmless. The effect runs after composition, so for one frame the carousel and button probably still see the stale index. The button's lookup should probably still be checked for bounds, and that needs a look. The reset also fires only on first composition and on a count change. A reorder that keeps the same size still leaves the selection tied to a position, as the existing comment warns.

Tests should check three things. The card items have vertical space between them. The two prices have horizontal space between them. Shrinking the list below the selected position resets the selection to the first item without crashing, and an empty list still closes the sheet.